Several places in this Android app use cryptic or misleading local and parameter names, which makes the code hard to follow. In this fragment, the initView parameter is called savedInstancedState even though it is a View. The dialog window attributes sit in a one-letter variable. The inflated dialog root is cast to LinearLayout for no reason. The wanted outcome is names that say what the values are and no needless casts, with behaviour left exactly as it is. Readers should be able to follow the dialog setup and view initialisation without guessing.

In Fragment2, initView takes a View? but calls it savedInstancedState, which reads like a Bundle from onCreate and misleads anyone reading the override. I'll rename it to view. That name is probably used nowhere else in the method, but I still need to check that nothing in initView relies on the old name. The work-time dialog block also keeps the window's LayoutParams in p and then sets x, y and width on it. Calling it attributes matches dialogWindow.attributes and makes the write-back plain. The gravity stays BOTTOM, the offsets stay 0, and the width stays activity.screenWidth().

The inflated layout_add_work_time root is cast to LinearLayout. It is only passed to DataBindingUtil.bind, which takes a plain View, so the cast adds nothing. Worse, it would throw if the layout's root element ever changed. Dropping it leaves the inferred type as View, and the android.widget.LinearLayout import then goes unused in this file, so it goes too. Binding behaviour is unchanged: bind still gets the same inflated root, and the non-null assertion stays.

The same cleanup applies in other files. In Fragment3, refreshCountdown takes a Fragment3 named activity, and the countdown maths uses hv, middleValue and leftvalue, which become hours, minutes and seconds, including in the comment. In CompareResultActivity, ll, r, r1 and r2 get descriptive names. No logic changes anywhere, so no new test is needed. A build plus a quick check that the dialog still appears full-width at the bottom is enough.